On the home page, the focused top pick's detail line (genre, release date, duration) is badly formatted. The separators have uneven spacing, and when a value is missing a stray "|" can be left hanging. It should read cleanly, for example "Comedy | 2012-07-20 | 1h 30m", with single spaces around each separator. Separators should appear only between values that are actually present, so movies with incomplete metadata still look tidy.

Right now proceedFromVodResponse builds the separators itself. It appends "  | " (two spaces, a pipe, a space) to a non-blank genre and to a non-blank release date, then hands the pieces to loadTopPicksMovieInfo, which probably just concatenates them. That explains the problems. The spacing is uneven. Whether the separator after the release date dangles depends on whether duration is empty, which happens when seconds is 0. A separator follows genre whatever the release date value is, so the activity cannot know what comes next. Joining belongs where all parts are known, which is the page.

So I'm making the activity pass plain values: genre and releasedate, null-safe and trimmed, with no decoration. Blank strings stay as "". The page's loadTopPicksMovieInfo then has to join only the non-empty parts with " | ", and that side still needs changing alongside this. I'll update the KDoc to say the page puts the separators in. The dashboard test should pin the exact string "movie_name_top_pics: Laugh Lines\nComedy | 2012-07-20 | 1h 30m", not just a prefix match, so a stray or doubled separator fails it.